Incoming push notifications do not get high priority on older Android versions, so they may not pop up prominently. A push whose badge value is not a whole number crashes message handling. Notifications should show as high priority, and a bad badge value should be skipped without crashing.

The builder passes the `importance` variable to `setPriority`. It is probably a channel importance value, which belongs to a different scale from NotificationCompat priority constants. So before O the notification may not get the prominence we want. From O the channel decides, so the builder's own priority matters only before O. Setting `NotificationCompat.PRIORITY_HIGH` directly is clearer than remapping `importance` to a priority. The channel setup, with its own importance, can stay as it is.

In `onMessageReceived`, `setBadgeCount()` runs after both JSON strings parse. By the existing comment, it parses the badge with parseInt, which throws NumberFormatException on non-integer text. Only JSONException is caught, so that error escapes. I'll add NumberFormatException to the same catch instead of wrapping only the parse. I still need to confirm that `setBadgeCount` parses before it changes any state, so a bad value leaves the badge unchanged. A test should send a payload with a non-numeric badge and check that nothing crashes and the badge is untouched. It should also check that a valid integer still updates the badge.